StockDetailContent reads a ChangeSet's one-day change as day1, and looks up a period's change with a call named change. ChangeSet offers neither name today, so that screen cannot show the numbers. It should get the same values ChangeSet already holds, without duplicating the logic.

ChangeSet already exposes friendly aliases such as year, threeYears and fiveYears, assigned in the constructor from y1, y5 and y10. There is no alias for d1 under the name StockDetailContent uses. Period lookups go only through valueFor. The detail screen expects a day1 field and a change(Period) call. The simplest fix is to follow the existing alias pattern. I add a final Double day1, assigned from d1 in the constructor right next to the other aliases. I also add change(Period), which just delegates to valueFor, so the two can never disagree.

Because day1 is set from the same d1 argument, a null d1 gives a null day1. The mask-based merge builds a new ChangeSet through the constructor, so day1 follows the merged d1 for free. A test should check that day1 equals d1, including when it is null after a merge. It should also check that change(p) matches valueFor(p) for every Period. Other callers in StockDetailContent probably need a look to confirm they use these names.